Some files import `BaseVmBindingDialogFragment` under the alias `BaseDialogFragment`, and one aliases `kotlin.Function0` as `Callback2`. The alias names are misleading and make usages hard to search for. The view-model helpers should refer to the real type names directly. Behavior must not change.

Right now the view-model helper file imports `dialogs.BaseVmBindingDialogFragment as BaseDialogFragment` and declares `viewModelForG` as an extension on that alias. `NullInitializerG` does the same, and it also renames `kotlin.Function0` to `Callback2`. The aliases do not change any behavior. They only hide which class the extension really targets. `BaseDialogFragment` could easily be mistaken for some other dialog base class, and searching for `BaseVmBindingDialogFragment` misses these usages. So I am dropping the aliases and writing the real names everywhere. I prefer this to keeping the alias and renaming things elsewhere, because the real names already say enough.

Inside `viewModelForG` the body stays the same: a `ViewModelLazy` that falls back to `viewModelStore` and `defaultViewModelProviderFactory`. `Function0` resolves without an explicit import, so I can drop that import entirely. I still need to check the remaining files for any other references to these aliases. A compile of the module is the main check, and any existing tests of `viewModelForG` should pass unchanged.